When the DXF frame opens from an applet, drawings and fonts named relative to the page do not load reliably, because they are looked up as local files. Files and fonts should resolve against the page location, so applet-hosted viewers work the same as desktop ones.

Right now each load in DxfFrameSwing builds a fresh FontConfig with a new LocalFileResolver. The frame also receives the file name in its constructor, and the callers pass the raw, possibly relative name there. So font lookup is tied to the local file system, and how a relative drawing name gets resolved depends on code inside the frame rather than on the caller, which knows the document base. I want the frame to stop guessing. Fonts should go through the shared DxfFontSettings.DEFAULT_LOCATOR. I pick that over adding another resolver here so that font lookup follows one configured policy. It probably still needs a check that this locator handles both local paths and URLs.

Once the resolver is no longer used, its import goes. The applet entry points then construct the frame with a null file name. After making it visible, they call loadFile with new URL(documentBase, name).toString(). The multi-file applet does the same for each name it splits from the pipe-separated parameter. A null file name has to skip loading. A test should pin down that a relative name loads the file relative to the document base, and that a null name opens an empty frame.